Every screen fragment built on the MVP base classes has to declare a private Toothpick injector and then repeat a getInjector() override that only returns it. This boilerplate is noisy and easy to get wrong. Subclasses should instead supply their injector once, as an overridable `injector` property.

Right now AlertDialogFragment keeps a private injector built with ToothpickInjector. That injector installs a module binding the three result codes as PrimitiveWrapper under named qualifiers such as AlertDialogResultCodePositive. Separately, the fragment overrides getInjector() just to return that field. PreviewPhotoFragment, EstateMapFragment, DocumentScanFragment, AgentFragment and the others repeat the same pattern. I want the base classes (BaseMvpDialogFragment, BaseMvpFragment, BaseLocationFragment) to declare an abstract `injector` property. Each subclass then writes one `override val injector` and deletes its getter. Any subclass I miss fails to compile, which is what I want, so every subclass has to be updated together.

The risk is initialization order. An overridden val is only assigned during the subclass constructor. If a base class read `injector` in its own constructor or in a field initializer, it would get null. I need to check that the base reads it from a lifecycle callback instead. The injector's lambda reads the fragment arguments only when it builds the scope, so that timing should stay as it is now. A test should confirm that the presenter still resolves the positive, negative and neutral result codes from the scope.